The diagnosis test in the settings screen tests, aDiagnosisRunAndItsReportCopied, is switched off with an @Ignore because the diagnosis report times out. That leaves the run-diagnosis and copy-report flow untested. The test should run again and pass. When a wait does time out, the failure message should say enough about the diagnosis state to tell where the flow got stuck, so future failures can be fixed without guessing.

The waitFor helper wraps compose.waitUntil and, on timeout, throws an AssertionError that names what was awaited and the banner text. For the diagnosis test that says almost nothing about where things stalled. The view model probably exposes diagStep, diagBusy and diagText, so I'll put the current step, the busy flag and the report text into the message. Any later timeout then shows whether the run never started, is stuck on a step, or finished with an unexpected report.

The likely cause of the hang is the click helper. It matches with onAllNodesWithText(text, substring = true) and takes index 0. On a screen where the diagnosis button label also appears inside other text, such as a heading, a description or the report itself, that first match can be the wrong node. The click then lands somewhere harmless, the diagnosis never starts, and the wait runs out. Switching to exact matching makes click hit the node whose text is exactly the label. The show helper still handles scrolling. Every other test that calls click must pass the full label rather than a fragment, so I need to check those call sites. With that in place I drop the @Ignore and its now-unused import. The re-enabled test should pin down that the report gets produced and then copied.